MediaInputBar calls Glide through its fully qualified name, com.bumptech.glide.Glide, inline at the photo-preview call site. That makes the code noisier than it needs to be. The class should use Glide by its plain name, the same way it refers to other libraries, with no change in behaviour.

When the selected attachment is a photo, MediaInputBar currently loads it into imagePreview with com.bumptech.glide.Glide.with(activity).load(uri), spelled out in full. Non-photo attachments, such as recordings, show the theme's sound placeholder instead. Nothing breaks. The long name is just clutter. The file already imports SelectableRoundedImageView by its short name, so the Glide call is the one place written differently, probably because no import existed when it was added.

The fix is to add an import for com.bumptech.glide.Glide and shorten the call. I'd rather do that than keep the qualified form for visibility, because the import list already shows the dependency. I should check that no other class named Glide is imported or declared in this class, since that would clash. ContactDetailHandler and MessageListHandler have the same qualified calls, so I'm tidying them in the same pass. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and the photo preview still loads.